The analytics singleton that receives forwarded tracking events has a name, ResultCallback2, that says nothing about what it does. Anyone reading the tracker tests or the forwarding code can't tell it is the analytics service. It should have a clear, descriptive name so the event path is easy to follow.

The test drives DorveBexActivity.TJEventValue with "shop_buy" and a JSON payload of {"item": "sword"}. It then checks that two recorders saw the event: MobclickAgent, and the singleton reached through ResultCallback2.getInstance(). That singleton logs "trackEvent(shop_buy, {item=sword})". The name ResultCallback2 suggests a callback interface with a numeric suffix. In fact the class is a singleton that records trackEvent calls, so the name misleads. I'm renaming the class to AnalyticsService in its package and leaving its behaviour as it is: getInstance(), the calls list and the trackEvent call. A wrapper or alias would keep the confusing name around, so a plain rename is better.

Every reference has to move with the class. That means the class file itself, wherever the activity or plugin code forwards events to it, and this test's import and its clear and assert calls. Other callers probably exist, so I'll search the project for ResultCallback2. The test should keep pinning down the same thing: a Unity event reaches both MobclickAgent and the renamed service with its parameters intact.